The seasons screen's play action fails because the item repository has no `play` operation for an episode. When a user opens an episode, that episode should be saved exactly as `saveItem` saves an item.

The repository's fetch methods also return plain RxJava observables. The listeners and fetchers around them now work with a different wrapped stream type, so the two sides no longer line up. The fetch methods should return that type.

The authorization header and the settings key must keep working as they do now. The delete methods should keep logging through the project's current logger.

Today every fetch method in ItemRepository passes straight through to serviceApi and returns the `io.reactivex.Observable` it gets back. These are fetchFavorites, fetchTags, fetchItem, fetchReport, fetchPage, fetchItemList, fetchDetails and fetchSummaries. Each one builds the header from "Bearer " plus `tokenStore.getToken().getToken()` at call time. fetchItem also reads `config.getSettings().key`. The three remove methods log "Removing %s to database" through Timber and then delete through their DAO.

Nothing in the class answers to `play`, which SeasonsAdapter's play action (c_2 kind 16) calls. AuthorizedFetcher.fetchItem is moving to a `ub.f` return type built with `ub.f.of(...)`. ActionClickListener2 chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` onto fetchItemList, fetchFavorites and fetchItem. Those calls now have to type-check against that same return type.

I plan to keep the serviceApi call and the header construction exactly as they are, and wrap each result in `ub.f.of(...)`. The name `ub.f` is unclear to me. I'm treating it only as the wrapper its `of` factory produces, and I still need to confirm it exposes the scheduler and subscribe methods the callers use. One alternative is to change ApiService itself to return the wrapper. That would move the conversion into every endpoint and into AuthorizedFetcher's `api` as well. AuthorizedFetcher already wraps at its own boundary, so wrapping in the repository matches it and leaves the service interface alone.

There is a timing detail to preserve. The token is still read when the fetch method runs, not when the stream is subscribed, because `of` receives an already-built observable. The behaviour stays the same: tokenStore is asked on every call, and a token of abc still gives "Bearer abc". fetchItem still reads the settings key the same way, and fetchReport keeps its three arguments in order. The `io.reactivex.Observable` import can probably go once nothing else here uses it, but I'll check the rest of the file before dropping it. Only the Timber import clearly has to leave.

For logging, I'm replacing `Timber.d` with `qf.a_2.a.d`. It takes the same format string and argument, so the message text and the log-then-delete order stay as they are. The role of `qf.a_2.a` as the project's logger is inferred from how it is called. For `play(Episode2)`, I'll simply delegate to `saveItem(query)` so an opened episode is persisted the same way as any saved item. I still need to check which saveItem overload accepts an Episode2, or whether Episode2 is assignable to the type saveItem takes. I'd rather delegate than copy the save logic, so the two paths can't drift apart. Other callers of these fetch methods that I haven't gone through probably need the same chain rewrite as ActionClickListener2.

A test should pin down several things. First, each fetch method sends exactly "Bearer " plus the current token, and asks tokenStore again on every call, so a token change between two calls is reflected in the second. Second, fetchItem passes the current settings key, and fetchItemList still takes its status from the caller. Third, a subscriber on the returned wrapper receives the item that serviceApi emits. Fourth, `play` stores the episode exactly as a direct `saveItem` call would. Finally, each remove method still reaches its DAO's delete with the item it was given.